When the ACS answers with a 302 or 307 but sends no "NewURL" header, the HTTP client silently keeps posting to the old URL. This hides a misbehaving server. A redirect without a target should fail at once rather than carry on.

Right now `redirect` in `AcsHttpClient` looks up the "NewURL" response header first. It switches `this.url` only when the status is `SC_TEMPORARY_REDIRECT` or `SC_MOVED_TEMPORARILY` and the header is present. A redirect status without the header just falls through and the URL stays the same. That means the next request goes to an endpoint the server has just said to leave. It also hides the broken response instead of reporting it at the point it happens. I want the status check alone to decide whether we redirect, and a missing header to blow up right there. I will read the header inside the branch and call `getValue()` on it directly. I prefer that over a special error path with its own handling. Non-redirect statuses never touch the header, so they behave as before. The `Header` import then becomes unused and goes. The Javadoc has to say plainly that a missing header throws a NullPointerException.

On tests, the CR servlet test for syj111 can probably drop its check of `browser.status`, and with it the local `CpeClient` variable, so the client is created inline. A focused test should pin two things. First, a 307 or 302 with "NewURL" updates the URL. Second, a redirect status without the header raises a NullPointerException instead of keeping the old URL.